The page-rearrange list builds its rows through an unclear helper that sits in an unrelated date-picker package, not the ordinary Android inflater. The same pattern appears in other list adapters in the app. The rearrange screen's members are also being given clearer names, and this adapter still refers to the old ones. We want every row inflated the standard way and the adapter aligned with the renamed screen. Moving pages up or down and removing them must behave exactly as before. This keeps the code readable and stops the build from depending on an odd helper.

Today RearrangePagesAdapter builds each row by calling e_2.a from com.google.android.material.datepicker, passing the parent, the item_rearrange_images layout, the parent again and false. What that helper does is unclear from its name, and a date picker has nothing to do with a page list. The arguments look like a plain inflate into the parent without attaching. The click handling for buttonUp, buttonDown and removeImage reaches into RearrangePdfPages through its static bitmaps list, its adapter field and movePage. The rearrange screen is renaming these to clearer names: pageImages, pageAdapter and swapPages. DeleteConfirmListener already uses pageImages and pageAdapter. If this adapter keeps the old names, it stops compiling.

For inflation, I will call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent and attachToRoot false. That is the standard RecyclerView idiom. Passing the parent keeps the root layout params from item_rearrange_images. Passing false leaves attaching to RecyclerView, which is what it expects. I could keep the helper and only add a comment, but then the adapter still depends on a class whose behaviour nobody can read. MergeFilesAdapter, PdfFileAdapter, EnhancementOptionsAdapter and PdfPageAdapter are getting the same replacement, so the app ends up with one inflation style. It also needs the android.view.LayoutInflater import in place of the e_2 import.

The click logic itself stays the same apart from the names. Up still removes the page at position and inserts it at position minus one. For example, [A, B, C] at position 2 becomes [A, C, B]. Down does the mirror move. Both then call setBitmaps on the screen's adapter with the static list, and then swapPages with the same two indices that movePage received. The comments mention that the list is already reordered when the move call runs, so I will update them to the new names to keep them accurate. Edge cases come from the layout, not from code here. The up button is hidden on row 0 and the down button on the last row, so the target index never falls outside the list from a click. Removal still takes the immediate path when CHOICE_REMOVE_IMAGE is true. It drops the same index from pageImages and pageOrder so they stay aligned, and otherwise opens the dialog.

Anything else still using the old field or method names on RearrangePdfPages needs a look so the rename compiles everywhere. The remaining uses of e_2.a elsewhere in the project probably need the same treatment.

A test should pin down the following. Tapping up on position 2 of [A, B, C] leaves [A, C, B] in pageImages. The screen's adapter points at that same list afterwards. swapPages receives (2, 1). Down mirrors this with (position, position + 1). With CHOICE_REMOVE_IMAGE set, removal shrinks pageImages and pageOrder by the same index. onCreateViewHolder should return a holder whose view is the item_rearrange_images root and is not yet attached to the parent.